The binding classes in the databinding package are hard to read because they depend on helpers with opaque names. Each class implements an interface called a_2 and looks up child views through e7.a_2.h. Readers cannot tell what these do without opening them. The settings binding and its sibling bindings should refer to these helpers by descriptive names. Binding behaviour must stay exactly the same.

ActivitySettingsBinding implements a_2, imported from a2, and calls the fully qualified e7.a_2.h(rootView, id) for each required child. The order is app_bar, then container, then toolbar. The first lookup that returns null breaks out of the missingId block, so that id is the one named in the exception. The root type is checked only after all three are found. The names say nothing. a_2 is clearly the binding contract, and h is a find-child-by-id lookup. The same pattern repeats in ActivityWebviewBinding, ActivitySearchBinding, ActivityUpgradeBinding, ActivityUserBinding and probably other bindings. Renaming the helpers in one file alone would leave the codebase inconsistent.

I'll import binding.ViewBinding and views.ViewFinder, implement ViewBinding, and call ViewFinder.findChildViewById everywhere. I'm keeping the static-helper shape rather than inlining rootView.findViewById, because the helper may search differently and I don't want to change semantics here. The lookup order, the null checks, the break target and the root cast all stay as they are. I still need to confirm that the renamed types exist with matching signatures, and that no callers reference a_2 directly. A test should bind a layout that is missing each id in turn. It should check that the exception names the first missing id in the same order as before.